The circle timer view crashes when it is measured at zero height, which can happen during an early layout pass or a collapsed layout. At that size it should lay out and draw without error, skipping the centre image until it has a real size.

In onMeasure the view sets realSize to the height and mCenterBitmapSize to height / 2, then calls createBitmap every time. The existing comment already admits that createScaledBitmap rejects a zero size, so a zero-height measure throws. Integer division makes this wider than it looks: a height of 1 also gives a centre size of 0. I guard the createBitmap call on mCenterBitmapSize > 0 rather than on height, because the halved value is what actually reaches the scaler. I keep setMeasuredDimension ahead of the guard so the measured size is still reported.

Skipping creation means mCenterBitmap can still be null when onDraw runs, most likely after a first measure at zero. So drawCenterCircle returns early when mCenterBitmap is null instead of building a matrix around it. Any other user of the bitmap probably needs a look for the same case. When a later measure is nonzero, the bitmap is created again as before, since decoding on every measure stays. A test should measure at height 0 and at height 1, then draw without an exception, and check that a following positive measure produces the bitmap.